When an IPO confirmation request fails, the confirm button stays hidden. The user sees the error toast but has no way to retry except leaving the screen. After a failed request the button should come back so the user can try again.

Right now the submit path starts ipoRequestTask on the thread pool executor. It then sets confirmButton to INVISIBLE so a second submit can't go out while the request is in flight. Only onSuccess makes it visible again. onError hides the progress dialog and, if errorMessage is non-null, shows a long toast, but it never restores the button. A failed request therefore leaves the screen stuck with no confirm action.

The fix is to make the button visible in onError, right after hideProgressDialog. It has to happen before the null check on errorMessage, so a null message also brings the button back. Swapping visibility for setEnabled isn't worth it here, because the rest of the flow is built around visibility. I'll also update the comment at the submit site so it says both callbacks restore the button. A test should drive onError with a message and with null, and check that the button is VISIBLE in both cases.